A data source driver definition cannot say whether its databases may be browsed for stored procedures to write to. Every driver is treated the same, whether or not its database supports them. Drivers need a setting for this so stored-procedure browsing is offered only for drivers that support it.

DataSourceDriver is a plain Serializable bean. It holds the JDBC driver class name, a storedProcedureClassName, a readOnly flag, URLs and parameters, but nothing says whether stored procedures can be browsed on its databases. I add a boolean supportsStoredProcedures with the usual isSupportsStoredProcedures and setSupportsStoredProcedures, named in the same style as readOnly. That keeps bean-style binding working, including whatever serializes driver definitions, which I still need to check.

I could instead treat a non-empty storedProcedureClassName as the signal. That ties two ideas together, so an explicit flag is clearer. It defaults to false, so existing drivers and stored definitions stay as they are until someone opts in. Still to look at: where driver definitions are loaded or persisted, and the UI or service that decides whether to offer stored-procedure browsing. Both must read the flag. A test should pin the false default and a round trip through the setter and getter, and through serialization if that applies.